ProgressIndicator does not get a default style class today, so stylesheets cannot target it with a "progress-indicator" selector the way other controls are targeted. A new ProgressIndicator should carry that style class by default, while a value the caller sets still takes precedence.

ProgressIndicator's constructor calls super and VCNT$(), and the class has no applyDefaults$ of its own. styleClass therefore falls through to whatever Control or Node gives it, probably an empty value. Separator needs the same fix with "separator", so I am using the same pattern in both. I override applyDefaults$(int varNum). When varNum is Node.VOFF$styleClass and varTestBits$(varNum, 56, 8) holds, it calls set$styleClass("progress-indicator"). Every other variable goes to super.applyDefaults$. I am relying on the bit test meaning "not already initialised by the caller", so that a styleClass given at construction is not overwritten. That reading of 56/8 still needs a check against other controls that use the pattern.

This needs an import of javafx.scene.Node for the offset constant. A default applied in the init hook is better than setting the value in the constructor, because a constructor assignment would override a user-supplied class. A test should pin down two things: a fresh ProgressIndicator reports "progress-indicator", and an explicitly set styleClass survives.